IntentScreen and EditScreen each get their toasts requester through a dedicated private helper that repeats, by hand, the same remember-a-value-in-the-composer logic the object already has in a general form. That duplication is easy to let drift and makes the screens harder to read. The requester should be obtained through the existing shared remember mechanism, with the same behaviour: one instance per composition, kept across recompositions.

Right now both screens call the private `toasts(c)` helper. It opens a replaceable group keyed -1330071214, reads `c.rememberedValue()`, builds a new `Requester` and stores it with `updateRememberedValue` when the slot doesn't hold one, closes the group with `c.end(false)` and returns it. The object already has a generic remember function that does the read-check-update step and returns `value as T`. So `toasts` is just that function specialised to `Requester`, plus its own group bracketing. I'll call `remember(c) { Requester() }` in both IntentScreen and EditScreen, then delete `toasts`. I'm not adding a second specialised helper because the generic one is already there and the lambda shows what gets built right where it's used.

What I still need to confirm is how that shared helper decides a stored value is stale, and whether it brackets its own group. The old code rebuilt the requester whenever the slot held anything other than a `Requester`. If the helper compares against a sentinel instead, a leftover value of another type could come back and fail the `as T` cast. Dropping the explicit group with its fixed key changes the slot layout. That should be harmless as long as every composition goes through the same path, but I want to check nothing else depends on that key. A test should check that both screens get the same `Requester` instance across recompositions and that toasts still show after save and on errors.